Many activities, adapters and dialogs still cast every findViewById result by hand, e.g. (TextView) findViewById(...). The casts are redundant, clutter the view-binding code, and lint flags them. The lookups should be simplified across the codebase without changing behaviour.

Here in ImageViewActivity, onCreate looks up layout_banner, tv_image_path, imgBackArrow and viewPager, and casts each result explicitly. findViewById is generic over the view type, so the compiler infers the type from the field being assigned. The casts add nothing. Dropping them keeps the same types. The ordering stays the same: layout_banner is still resolved before super.showAdd, which places the ad into it.

The same cleanup goes through ImagesActivity, VideosActivity, FileSendActivity, ContactSendActivity, NativeAdsVideosAdapter and CreateDirectoryDialog. I drop casts even on a local that declares its own type, since inference helps there too. In CreateDirectoryDialog the inflated view can simply be typed as View, which lets the LinearLayout import go. NativeAdsVideosAdapter assigns primaryInfo twice, so I drop the duplicate. A wrong-type view would still fail with ClassCastException, as it does now. There is no new logic to test; the build plus a smoke run of each screen should be enough.